The match tests can hang forever, and a couple of them race the game's own update. Some loops press DOWN until a cursor reaches a value, and one loop steps the physics while an orb stays knocked out. If a key or a step does not have the expected effect, the test spins with no end. The return from the match to the menu is also judged finished too early: the test moves on while the menu's music is still starting. A leftover UP key can also carry into the next match. Broken tests should fail quickly and say why, and the tests should wait for the real end of the scene switch.

Several loops in MatchTest have no bound. The pause menu test does `while (match.selected != 0) Game.press(Game.DOWN)`, and there is a similar loop on `exitCursor`. The knock-out check does `while (orb.isKnockedOut())`, stepping Bodies each time. A regression in key handling or in the orb's recovery turns any of these into a hang instead of a failure. For the key loops I use the shared `Game.pressUntil` helper. It presses at most ten times and then fails with "the key had no effect", so each call site keeps a single line and the failure message lives in one place. The knock-out loop is not a key press, so I give it its own limit of 200 iterations. The assertions that follow the loop then catch an orb that never recovers.

The pause test presses UP to leave the match and waits for `GameCanvas.sceneId == 1`. But the match's own update makes that switch, and the menu's track starts as the last step of it. So sceneId can read 1 while the switch is still running, and the test races it. I want to wait instead for `SoundPlayer.currentTrack == 1`, a non-null `SoundPlayer.player` whose state is `Player.STARTED`, and then assert that sceneId is 1. I read the player into a local first, so a concurrent change cannot null it between the check and the `getState` call.

The `keyReleased(UP)` that follows goes to the menu, not the match. The match therefore still believes UP is held, and the next match would begin moving. Calling `Game.match().onKeyReleased(Canvas.UP)` directly clears that state. This needs the Canvas and Player imports. The menu and ranks tests have the same press loops, so they get the same treatment. A test should pin down that the menu's music has actually started when the return is judged done.